Pixels near the left and right edges of an image come out wrong. The kernel-sampling code in PixelMath computes a flat index from x and y. When a kernel position falls left or right of a row, the index lands on the opposite edge of the neighbouring row. The per-pixel blend helpers have a related problem: a span that runs past the right edge wraps onto the start of the next row. The wanted result is that horizontal overruns stay within their own row. Kernel samples should use the row's edge column, and blend points past the right edge should be ignored. This prevents visible artefacts along image borders.

In the kernel loop, xPos and yPos are combined into pos = xPos + yPos * width. The only protection after that is pinning pos to the first or last array element. That pinning only catches overruns at the very start or end of the whole array. A negative xPos on an interior row gives an index that is still valid, and it points at the end of the previous row. An xPos of width or more reads the start of the next row. So the unclamped xPos is the cause of the edge bleeding. I will clamp xPos to the range 0 to width - 1 before forming pos. That keeps the sample in the same row and repeats the edge column. The existing array-level pinning can stay, since it still handles vertical overruns. I prefer clamping over skipping samples here, because skipping would change the kernel's effective weight at the borders.

The blend helpers blendPixel, blendPixelMasked and blendMaskedPixelOffset already reject a negative x, but not x >= width. An x at or past width wraps into row y rather than row y - 1. For these helpers, skipping is the right behaviour, because a span drawn off the edge should simply be clipped, not clamped. Each one gets an x < width condition. blendMaskedPixelOffset also indexes the mask at x - xOffset. That value needs the same upper bound, or a negative xOffset wraps the mask read. I am leaving the y = 0 handling alone; its existing comment says it gives a negative index, and it is a separate matter from this fix.

Tests should check these cases. A kernel on a pixel at column 0 and at column width - 1 of a middle row must read only that row's edge values. Blending at x == width must leave pix unchanged for that point. An offset blend with x - xOffset at or past width must skip. Points inside the bounds must give the same results as before.